Many classes build log and toString text through small `Strings` helper classes. These helpers sit in several unrelated packages, and each has differently named methods for the same job: `newBuilder`, `builder`, `startBuilder`, `of`, `k`, `appendAndBuild`. The message and path text should come from plain `StringBuilder` code, so readers need not hunt down each wrapper.

In this listener, the "adButtonColors" debug log builds "remoteConfige: " plus the first entry of colorList by calling `util.Strings.newBuilder`. That `Strings` import is used only for this one call. The helper probably just returns a `StringBuilder` seeded with the prefix, so calling `new StringBuilder("remoteConfige: ")` should give the same text. I still need to confirm that `util.Strings.newBuilder` does nothing beyond that before I drop it. Once the call is rewritten, the import goes too.

Across the codebase there are several `Strings` classes (`a2`, `text`, `app.text`, `app.util`, and others). Each one is handled at its call sites. The `appendAndBuild` uses in MediaUtils and NotificationDashboard become chained appends with `toString()`. Whether the helper classes themselves get deleted depends on their remaining callers, which I still have to check. In this file the ordering and the `colorList.get(0)` access stay exactly as they are, so an empty list behaves as before. A test could check that the log text and the admob_cta_color pref are unchanged for a value like "red,blue".